FixSample carries fields that nothing uses: realtimeMs, altitude and verticalAccuracy. They make the class look like it tracks data it never acts on, and they add clutter for anyone reading it. Drop them so that FixSample holds only the data actually in use, without breaking existing callers.

FixSample is a final immutable holder for one location fix. Today it stores time, realtimeMs, lat, lon, accuracy, altitude, verticalAccuracy, speed, bearing, msl and speedAccuracy. I want to stop storing realtimeMs, altitude and verticalAccuracy. I still need a project-wide search to confirm nothing reads them. If some code does, that code has to change as well, probably among the other files in this change.

I'm keeping the constructor signature exactly as it is, so all eleven parameters remain. The three dropped ones are still accepted and simply ignored. This keeps call sites compiling without edits. Trimming the signature would be tidier, but every caller would then need matching edits. It's a little odd that msl stays while altitude goes, since they seem related. I should check that msl still means something on its own.

A test should build a FixSample and check that the retained fields hold the values passed in. The project should also compile with nothing referring to the removed fields.